The localized-strings class uses field names that don't say what each text means. Some, like title or description, are generic; others name a dialog role instead of the wording. Translations, such as the Swedish strings, now use names that describe the text itself. Every dialog, RationaleDialog included, needs to read the matching field so the screens keep showing the right localized text.

RationaleDialog builds its header and body by hand. The title TextView reads rationaleTitle from LocalizedStrings2.getLocalizedStrings(), and the message TextView with id 500 reads rationaleMessage. The strings holder is being reworked around content-based names: the Swedish translation now extends LocalizedStrings2.BaseStrings and sets fields such as newFeatureTitle and declineThanks. This dialog therefore has to point at the new names. Its title becomes permissionsExplained, the same field PermissionDialog now uses for its title. Its message becomes permissionsRequiredMessage, which is separate from PermissionDialog's permissionsNeededMessage.

I'm keeping the text sizes, colours and layout exactly as they are and only changing the field each view reads. I still need to check that LocalizedStrings2's base class defines both fields. Every language subclass should fill them, so no locale ends up showing an empty title. A test should open RationaleDialog under a few locales and check that the title and the id-500 message show the expected translated text, including the title matching PermissionDialog's.